The room invitation dialog crashes when the room's users list is present but empty, because the binding reads the first element without checking for one. The dialog should open and bind normally in that case, simply treating the first user as absent.

In DialogRoomInvitationBindingImpl, the binding computes firstUser in two places. In the first, when users is non-null it calls users.get(0) unconditionally and also takes users.size(). In the second, gated by the 0x20002200L dirty flags that cover the info line, nickname and auth state, it again calls users.get(0) whenever users is non-null. An empty list is non-null, so both spots throw IndexOutOfBoundsException instead of falling through to the null handling that already exists for a missing list.

I'll guard both reads so an empty list yields a null firstUser, which reuses the existing null path rather than adding separate empty-list handling. size is still read in the first place, so an empty list presumably gives size zero. Whatever consumes firstUser downstream probably already copes with null, since a null list produces it, but I still need to confirm that. A test should bind a room whose users list is empty, set the info, nickname and auth state fields, and assert no exception.